The effect builder reads layer keyframes from fields with opaque names such as indicesF, valuesG through valuesP, and indicesQ through indicesS. It is hard to tell which array holds durations, positions, scale, alpha or flags. Theme code already writes these keyframes under readable names. A second builder passes position, angle, scale and alpha to the transition in a different order from the first, so layers probably animate the wrong property. I want readable field names and correct argument order.

Right now the first builder loops over data.indicesF to set the segment count. It passes valuesM, N, O and P, then valuesG to L, then indicesQ, indicesS and indicesR, with 2075 as the second argument. Going by the order, the TransitionControl constructor seems to expect scale, alpha, x, y and z pairs, then a mode and end and start flags. So I rename the layout fields to match and keep the mapping: durations for the count, startScale/endScale, startAlpha/endAlpha, startX..endZ, then modes, endFlags, startFlags. The effect stays the same and the call reads clearly. Theme classes such as LyricTheme already fill readable names of their own (timeStamps, startXs, startRotates, typeIds, startFlags). Until the fields are renamed they probably don't compile against the layout class, so the themes and any other readers of the old names still need a look.

The second builder, the one passing 2068, puts startX/endX first, then Y, then angle, then scale and alpha. That is a different order from the first call, so positions land in the scale slots. I move scale and alpha to the front. I also reorder the three trailing ints to easing, interpolator, motionType. I still need to check that order against the constructor's actual mode/endFlags/startFlags parameters rather than trust it. A test should build a layer with distinct values in every array and check that each value comes out in the matching TransitionControl property.